Batch rename in the rename dialog crashes if the start number field holds something that is not a valid integer, such as letters or a value too large like 99999999999. It should fall back to starting at 0 and carry on.

On restricted storage there are two more problems. Files renamed through the storage-access path are not reflected in the browser. When access has not been granted, every selected file fires its own access request, and none of those files is reported as failed. Renames should show up correctly, each unrenamed file should be reported, and the user should be asked for access only once.

In the multi-file branch, the start number comes from beginNumberText. Whenever the trimmed text is non-empty, the code calls Integer.valueOf on it. The comment above it already admits that a non-numeric entry makes this throw. An overflowing value like "99999999999" throws NumberFormatException just the same, so one bad field aborts the whole rename. I will wrap the parse in a try/catch and keep beginNum at 0 on failure, and update the comment to say out-of-range input also keeps the default.

Pre-validating the text with a digit check is not enough, because overflow would still throw. Clamping to Integer.MAX_VALUE would only produce names whose numbers keep growing from the maximum and overflow as they are added. Falling back to 0 matches the existing empty-field behaviour.

In the restricted-root handling, when the plain rename fails (flag != 4) and access is available, a failed retry is added to failedPaths. A successful retry, though, does nothing further. The single-file access path is the same: after flag2 succeeds it only clears the selections. I will call controller.renameFile with the old path and ppath plus tempNewName in the batch case. For the single file the new path is the parent path plus name. This probably keeps the controller's listing and selection in step with the change; that method's exact effect still needs a look.

When access is missing, the loop currently broadcasts ACTION_REQUEST_STORAGE_ACCESS once per file and never records the file, so the user sees no failure and gets a burst of requests. I will add each such file to failedPaths and use a local accessRequested flag, set before the loop, so the broadcast goes out only once per batch.

The new test should select two files, use the name "pic" with the start number "99999999999", and check that pic0.txt and pic1.txt exist. That pins down the fallback to 0, with the original extension kept when the suffix is empty. It would also help to cover a letters-only start number. On a restricted root, a test should check that only one access broadcast is sent and that all files are reported as failed.